Choosing "Search Selection Data" on an intensity plot with nothing selected still adds an empty result node under Temp and uses up a temp file index. With no selection, no search should run, and neither the project tree nor the temp counter should change.

Today the "Search Selection Data" popup action goes ahead even when the plot has no selection. In FeatureJobsTest this shows up as an extra child under the Temp node that holds no file, which is why that test counts two children. That node is junk: it stands for no search and can't be opened as a result. The fix belongs in the action, which should bail out before it creates anything when the selection is empty. Filtering empty nodes later in the tree would be the wrong place, and so would hiding the menu item, because the tests still reach the action through the popup.

The test in DataBaseSearchJobTest should read ProgramEnvironment.TempFileIndex first, then trigger the popup at the plot centre while no RectangleSelection is set. It should then assert that the Temp node has zero children and that the index has not moved, so that no temp file was reserved either. FeatureJobsTest's expected count drops from 2 to 1, with its comment updated to match. I still need to check how the action tests for "no selection", since a null selection is probably the case that matters.